The shared click listener, which serves four screens, checks its captured values with a helper from a package named `ql`. That name is unclear and the helper is not a known library API. Other listeners in the same package are moving off similarly unclear types onto the real AndroidX, Media3 and Kotlin runtime APIs. This one should follow, so the package reads consistently and its null checks come from the standard Kotlin runtime. Every screen must keep exactly the same click behaviour, including the same parameter names reported when a captured value is missing.

`ClickActionListener` switches on its action value and casts `target` and `payload` to the types that action implies. In one case that is a `BaseApplication` and a wrapped listener. In others it is a favorite toolbar and its fragment, a point-card fragment and component, or a context and a stampcard fragment. Before doing any work, each branch passes its captured values to `ql.ParameterChecks.requireNonNull` along with a label such as "$application", "$toolbar", "this$0", "$component" or "$context". The first branch checks only the application, not the wrapped listener. The work then follows: clearing the warning target, redirecting to the first loadable link, calling `onCellClick`, or starting the barcode reader under request code 2.

The problem is not behavioural. It is that `ql.ParameterChecks` is an unclear dependency. The labels follow Kotlin's convention for captured lambda variables, so these checks are plainly Kotlin's parameter null checks. The standard form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling listeners in this package are making the same move, alongside replacing types like `m4.InsetsController` and `m5.PlaybackPlayer` with `WindowInsetsControllerCompat` and `Player`. Keeping the `ql` helper only here would leave the file out of step and tie it to a class nobody can look up.

I could drop the checks entirely, since the immediate method calls would fail on null anyway. I would rather keep them. The labels make a failure point name the captured value, and removing them would change what a missing value reports. Another option is a plain `Objects.requireNonNull` with a message, but that departs from the Kotlin runtime the other files now use. So I swap each call one-for-one for `Intrinsics.checkNotNullParameter` with the identical label strings. I also replace the import, keeping it grouped with the other third-party imports, and touch nothing else in the branches.

The exception type is the one edge case to confirm. I expect `checkNotNullParameter` to throw `NullPointerException` on the Kotlin version in use, and the `ql` helper probably did too, but this still needs a look, in case any caller catches a specific type. The Kotlin stdlib should already be on the classpath, since the file references Kotlin companion objects. Once every file has moved off `ql.ParameterChecks`, that class may become unused and removable, which I still need to verify across the project.

A test should cover each action. With non-null values, it should confirm that the application's warning target becomes `SnackbarWarningTarget.NONE` before the wrapped listener runs. It should also confirm that the point-card view model receives the component, and that the stampcard fragment starts `YLBarcodeReaderActivity` with request code 2. With a null target or payload, it should confirm an exception whose message carries the same label as before, for example "this$0" or "$context".